The remove-ads dialog still imports and calls the old string helpers, ResourceStrings and StringTableProvider. Other dialogs and screens have moved to the current utility classes for localized text and resource strings. Mixing the two leaves the codebase inconsistent and keeps the old helpers alive. The dialog should get its description, remove-ads button text, close label and "loading" placeholder from the same sources the rest of the app now uses, with no change in what the user sees.

Today RemoveAdsDialog fetches its localized strings through StringTableProvider.getInstance().getStringById. It uses IDs 699, 671 and 637 in updateTexts, and 671 again in the ad-ready branch that refreshes the button. The not-ready branch shows ResourceStrings.getString(R.string.loadings). Elsewhere, for example in the subtitle selection dialog, the cancel-subscription screen and the storage settings dialog, the same calls are being moved to LanguageManager and ResourceUtils, which expose getStringById and getString. The fix here is a straight rename of the imports and call sites, keeping every string ID and resource reference exactly as it is. I could route everything through Android's own getContext().getString for the resource case. But the other call sites use ResourceUtils, so I stay consistent with them.

The logic around isAdReady stays the same. That includes the card colours aEn and aBG and the cast of context to Activity, which I leave alone. There are no edge cases beyond making sure LanguageManager returns the same text for these IDs as the old provider did. That probably holds, but it's worth checking against its string table. Other files still importing the old helpers need the same treatment before the old classes can go. A quick check should confirm that the dialog shows the same description, button and close labels in a non-default language, and that it shows the loading text while no rewarded ad is ready.